In the in-app web page screen, navigation breaks once the session token has been injected. After that point, links inside the page no longer get the app's URL handling, such as reloading with the user id appended. Also, when the app reloads a rewritten URL, the WebView still goes on to load the original one. Navigation should behave the same before and after token injection.

Right now the activity installs an anonymous WebViewClient whose shouldOverrideUrlLoading rewrites the URL when needed, for example by adding query parameters, and then calls webView.loadUrl(reloadUrl). It does not return true afterwards. So WebView also goes on with the original navigation, and the rewritten and original loads compete. Later, after the token and token_time are written into sessionStorage, the code swaps in a second WebViewClient that only overrides onPageFinished. Every navigation after that falls back to default handling and loses the custom logic completely.

I'll keep a reference to the first client in a field, baseClient, assigned where it is created. The second client's shouldOverrideUrlLoading then simply delegates to it. That keeps one copy of the URL logic instead of duplicating it, and I don't have to restructure how the second client sets up its onPageFinished. In the first client I'll return true right after calling loadUrl with the rewritten URL, so only that load runs. Whatever the method returns on its other paths, including the exception path, still needs a look. A test should check two things: navigation after token injection still gets the rewritten URL, and no duplicate load of the original URL happens.